Issue 37 item 3: at checkout, a sale paid from a member's stored balance can go through on the strength of the member record the screen read earlier. If the balance drops below the sale total in the meantime and the service refuses the payment, the sale should not count as paid. The cashier should get the payment-failed message and stay on checkout. No receipt should print, and the member's balance should stay untouched.

The checkout screen holds the member it read when it opened. The balance check seems to run against that snapshot, so a stale, larger balance lets the sale finish and print even after the service has said no. The service's answer should decide whether a balance sale is paid, not the earlier snapshot. I'd rather rely on that than re-read the member right before paying, because a re-read would still leave a gap before the payment. On a refusal the screen shows pay_fail, does not finish, and skips printing.

To test this, I read the member into `member` while the stored balance is still full, then set the stored money to 5. I choose Balance and press finish, and wait for the pay_fail toast. Then I assert that the activity isn't finishing, that the stored money is still 5, and that the printer has received nothing beyond what it had before finish was pressed. Because the outcome now waits on the service, the order-confirm and kiosk tests shouldn't rely on a next activity or a fixed idle. They can create the CheckoutPresenter table and wait until a ticket row exists.